When an AdditionalControlView is reused for a different config, it keeps things an earlier config left behind. After a config with a transparent background, later configs stay transparent. After a config with a button, the whole row stays clickable and fires the old callback. Reusing the row should fully restore it. It must still keep a background or row click that the host sets itself, since IndividualConsumptionDialog highlights its rows and handles their clicks.

Setup first calls resetUI, which makes the view visible and restores text colours, but it never touches the background or the row click listener. A config with transparentBackground swaps binding.viewBackground.background for a transparent drawable, and setupButton puts a click listener on the whole AdditionalControlView. Both survive the reset, so the next config bound to the same view inherits them. The obvious fix would be to always restore the background and clear the listener in resetUI. That would break IndividualConsumptionDialog, which probably sets its own highlight background and row click from outside. An unconditional reset would wipe those out on every rebind.

So I capture the inflated background once, as defaultBackground, and keep two booleans recording whether the last setup made the background transparent or set the row click. resetUI restores the default background and clears the listener only when the matching flag is set, then clears both flags. setupButton sets its flag whenever it installs the listener, including for disabled buttons, because it installs a listener in that case too. Tests should cover three things. First, a transparent config followed by a plain one gets the default background back. Second, a button config followed by a plain one leaves the row with no click listener. Third, a background or listener set by the host survives a rebind with a config that touches neither.